The discounted (sale) screen's fragment is moving from the shared toolbar-list view binding to its own dedicated binding. The search-result callback still assumes the old binding type when it anchors its snackbar and scrolls the list back to the top. Once the fragment switches, returning from search would fail on that assumption. Returning from search should keep working.

SearchResultCallback gets a search input back from the search screen. If the input matches the current one (isSameSearchInput), it casts fragment.binding to ToolbarListBinding and uses its root as the snackbar anchor, with a 70 dp margin. Matched or not, it stores the new searchInput on the view model and casts the binding again to call listView.scrollToPosition(0). DiscountedFragment is being retyped to BaseBindingFragment<FragmentDiscountedBinding>, and DiscountedFragmentHandler and the dispatcher move with it. After that, both casts here would probably throw a ClassCastException at runtime rather than fail to compile.

I'll point both casts and the import at FragmentDiscountedBinding and keep the matched and unmatched logic as it is. I considered going through a shared interface, but every sibling uses a direct cast, so I'll stay consistent. The dispatcher's case 28 scrolls recyclerView on the new binding while this callback uses listView, so I still need to check that listView exists there. A test should cover both a matching input (snackbar anchored to root) and a differing one (list scrolled to position 0).